On a TV, moving across several top-bar tabs (sports, cats, then favourites) and pressing back walks through every tab visited rather than returning home. It should behave like the phone's bottom bar, where back from any tab goes to the home destination.

Today TvClickListener calls navController.navigate(DESTINATIONS[kind]) with no options whenever the current destination differs from the one tapped. Each tap therefore pushes a new entry on the back stack. After sports, cats and favourites, back pops to cats, not home. The phone's bottom bar probably goes through NavigationUI.onNavDestinationSelected. That first pops back to the graph's start destination and launches single-top. I'll pass the same kind of NavOptions here, with popUpTo set to NavGraph.findStartDestination(graph) (not inclusive, saving state), launchSingleTop and restoreState. I prefer this to a custom back handler on the TV layout because it keeps both layouts on one back-stack model. The existing check that skips navigation when already on the tapped destination stays.

The test runs under the "television" qualifier. It clicks the sports, cats and favourites buttons in turn and checks we land on favouriteFragment. It then presses back through onBackPressedDispatcher and asserts the destination is navigation_home, not the previous tab.